The dossier open-bill entity formats its Persian dates by calling classes with unclear names, `b` and `c`, from `com.microsoft.clarity.dl`. The month name, the cycle end date and the respite dates should come from a proper Persian-date library instead. The output must look exactly as it does now, so this code becomes readable and can be maintained alongside the other entities.

Right now `billMonth`, `endCyclePersianDate`, `respitePersianDate` and `respiteShortPersianDate` each wrap a `Date` in `b(...)` and format it with `c(pattern).a(...)`. Nobody can tell from those names what they do. The code depends on them only by calling them. I am moving to `saman.zamani.persiandate` and using `PersianDate(date)` with `PersianDateFormat(pattern).format(...)`. The same switch is happening across the other entities and the user-state view model, so the whole codebase ends up with one date API rather than a mix. I keep the pattern strings "F", "j   F   Y" and "j   F", triple spaces included, unchanged. The null handling through `?.let` also stays as it is.

The imports of `b` and `c` have to go. I also need to check that the persiandate dependency is declared in the domain module's build. A test should pin a few known Gregorian dates to their Jalali month names and their full and short strings, for example near Nowruz and at a leap-year Esfand. It should also check that null dates give null.